The currency show/hide adapter exposes its working copy under the name dataModelEntity1. The trailing "1" is unclear and reads like a leftover. Rename it to dataModelEntity so the adapter and both screens that read it back use one clear name. Behaviour must not change.

CurrencyShowHideListAdapter takes its entity as the constructor property dataModelEntity1. It binds rows from it, toggles showCurrency in place on row clicks, swaps it in updateList, and sizes the list from it in getItemCount. CurrencyHideShowActivity and CurrencyHideShowDialog both read that property back on save. They check whether at least one currency is shown, or whether the list is empty, and then pass it to updateDataModel. The suffix adds nothing, so I'm renaming the property to dataModelEntity, since that is the name the callback parameter already uses.

This is a pure rename. Because the property is public, every reader must change together: the adapter's internal uses, the save handlers in the activity and the dialog, and a comment in the activity that names the old property. Other callers may reference dataModelEntity1, so I still need to search the project for them. Inside the adapter, the new name doesn't clash with a local, because the callback's parameter of the same name lives in the activity. A test should confirm that saving from either screen still persists the toggled entity, and that an all-hidden non-empty list still blocks the save.